The mod detail screen is a near-copy of the map detail screen. It repeats the layout setup, the Glide image loading, the menu handling and the download action. The only differences are how the download link is found, which storage folder the file goes into, and which screen runs the download. Any fix to one screen has to be copied by hand into the other. The mod screen should reuse the map screen's behaviour and keep only its own differences.

Today the map detail screen handles the download menu item in one block. It parses the content with Jsoup, takes the href from the centred paragraph link (styled with or without the trailing semicolon), and builds a path under "velromex.net" from the part of the URL after the last slash. It then hands that to MapsActivity's shared instance. The mod screen repeats all of this, adds a fallback to any link ending in .zip, uses "mods.example", and calls ModsActivity.

I'll split the block into three overridable steps: link, folder and downloads. The menu code then stays the same for both screens, and the mod screen only overrides those steps. Its link calls the parent first and falls back to .zip, so the map lookup order stays unchanged. Making a small subclass is better than copying the whole screen again, and better than adding flags.

The downloads step has to return a common type. That means MapsActivity and ModsActivity both need to extend a shared tab activity, and it should probably be checked that each one still sets its instance. A test should check that the mod screen falls back to .zip, that the map screen does not, and that each screen uses its own folder and instance.